The baby food stage type is split in two: the ingredient code still uses the old stage type, while the child app code and the stage screens use SolreZoStage2. A stage picked in the ingredient list should open the procedure and stage screens on that same stage. This needs one stage type used everywhere.

Right now SolreZoIngredientsBabyStageEntity holds a `stage.BabyFoodStage` and takes one in its constructor. The string lookup `toBabyStage`, `StageKeys.keyOf`, and the builders, jobs and items that carry a stage all use that type too. BabyStageProvider reads the "key_extra_first_baby_stage" extra with an instanceof check. So a stage of the other enum type fails that check and silently falls back to EARLY. I'll switch the entity's field and constructor parameter to `app.child.SolreZoStage2` and keep the null checks. I'm not adding a conversion between the two enums, because a second mapping would only drift.

Everything that builds or reads this entity has to move at the same time. The Kotlin files that import the old name can import SolreZoStage2 under an alias so their bodies stay unchanged. A Robolectric test should open the procedure and stage screens with each of EARLY, MIDDLE, LATE and FINISH. It should then assert that each screen shows that stage's text and picture, not EARLY's.